Several data-binding implementation classes, including the time-limit discount layout binding, declare the view-model fields they observe under a type named `c.q.w`. It is unclear what that type is. Readers cannot tell that these fields are lifecycle live data, even though the surrounding comments describe them that way. The handlers should instead name the lifecycle library's mutable live data type, parameterised by String or Boolean as they are today. Change-tracking behaviour must stay exactly as it is, so that a view model posting a new value still re-renders the correct view.

Right now `onFieldChange` switches on `localFieldId` across four slots. Slots 0, 1 and 3 are cast to `c.q.w<java.lang.String>` and slot 2 to `c.q.w<java.lang.Boolean>`. Each slot goes to its own handler: second, hour, isTimeLimitGone and minuet. Each handler sets one dirty bit when `fieldId == BindingVariables.all`: 0x1, 0x2, 0x4 and 0x8 in slot order. For any other field id it returns false. The comment above the switch already says these slots are LiveData and warns that a mismatch dirties the wrong view. The code just doesn't say so in its types.

The problem is that `c.q.w` is an unclear name. It hides what these objects really are. It also ties the bindings to a type whose relationship to the view model's fields I can't verify by reading this class. What the view model exposes is probably `androidx.lifecycle.MutableLiveData`. So the casts and the handler parameter types should say that directly, keeping the same String and Boolean type arguments.

I could cast to the broader `LiveData`, which some sibling binding classes already import. But the handlers never read or write the value, so the narrower type costs nothing. It also matches the fields' declared type, and that keeps the binding honest about what it observes. Before settling, I still need to confirm that the commodity discount view model declares these four fields as `MutableLiveData`. Generics are erased, so only the raw class is checked at runtime. If the field were a plain `LiveData` or some other subclass, the cast in `onFieldChange` would throw when the value changes.

This class uses fully qualified names inline, so I'll keep that style rather than add an import. Some sibling bindings import `c.q.w` and use the short name `w`. In those, the import needs to change to `androidx.lifecycle.MutableLiveData` along with the casts and parameters, or they won't compile. The same swap applies in the logistic status header, supplier shop score, live anchor commodity, net status tips and product attributes bindings, and in any other binding that still mentions `c.q.w`. A project-wide search should turn up the rest. I also want to check that the slot numbers registered in `executeBindings` still line up with the switch. Nothing about the ordering changes here, but the comment makes clear that a mismatch is the failure to watch for.

Edge cases are few, because control flow stays exactly as it is. Only `BindingVariables.all` dirties a slot, and every other field id still returns false with no flag set. The `object` argument may be a raw type at the call site, so the generic casts stay unchecked. They will only fail if the runtime class is wrong, not if the element type is.

A test should post a value to each of the four `MutableLiveData` fields on the view model. It should then confirm that the matching dirty bit is set and the binding schedules a rebind, so that hour, minute and second text and the time-limit visibility each refresh their own view. It should also call `onFieldChange` with a field id other than `all` and assert that it returns false and leaves the flags untouched. Finally, it should assert that an out-of-range `localFieldId` returns false.